If the user leaves the settings screen while a settings load or save request is still in flight, the app crashes when the reply comes back. Late replies should simply be dropped so that navigating away mid-request never takes the app down.

Today httpReplyGetRecord and httpReplySaveSettings begin by casting getActivity() to MainActivity and calling showProgress with form_view and progress_bar. If the user has navigated away, for example to Help through the drawer, the fragment is no longer attached by the time the reply arrives. getActivity() then probably returns null, and that first call throws. The deleted-user reply in SystemUserOptionsFragment has the same pattern, so it gets the same fix. The simplest guard is an early return on !isAdded() at the top of each handler. That is better than null-checking getActivity() and then carrying on, because the rest of each handler builds dialogs and updates views that have nothing to show on once the screen is gone.

Tests should hold the portal's save_settings and get_settings replies. Each one should leave the screen before releasing the reply and then assert that the new top fragment is still showing. A similar test should cover delete_user.